The transition scope in the gallery content lambda is typed as `v.h0_2`, an unclear name that hides what the parameter really is. The same applies to the other composables that take that scope. The value is Compose's shared-transition scope, and the field, constructor parameters and local variables should say so with the real type, `SharedTransitionScope`. This matters for anyone reading or calling these constructors. They need to know they are passing the scope that coordinates shared elements between layouts. As things stand, it is too easy to wire in the wrong object. Behaviour must stay exactly as it is.

FensaNexContentLambda carries a `transitionScope` field of type `h0_2`, imported from `v`. It has two constructors, one for mode 0 (the section variant) and one for mode 1. Both take that scope and store it. Inside the invoke body, each mode branch reads `this.transitionScope` into a local of the same `h0_2` type and null-checks it with `Intrinsics.h` before handing it on. Nothing in this file uses the type beyond storing it, checking it and passing it along, so its meaning cannot be read from this class alone.

The cause is only naming. The sibling classes that feed this scope into `SharedScopes` or use it around AnimatedContent show what it really is: the shared transition scope from androidx.compose.animation. The AnimatedContent scope that often sits next to it is `v.l_2`, and it corresponds to `AnimatedContentScope`. I want the type to state that role directly.

I could keep `h0_2` and add a comment, or introduce a local alias. Neither helps callers, because the constructor signatures are what other code sees. The cleaner move is to replace the import with `androidx.compose.animation.SharedTransitionScope` and use that type on the field, on both constructor parameters and on both locals in the mode branches. The code paths stay as they are: the `Intrinsics.h` checks and their "$transitionScope" messages, the argument order, and the mode assignments.

This cannot be done in one file. Every constructor call site passes an object that must now be assignable to `SharedTransitionScope`. So the same renaming has to reach the classes that create and forward the scope: GalleryContentLambda, SharedAnimatedContent, VideoListContent2, the case 5 branch of LambdaDispatcher, ScreenLambda and ModeTransitionContent. Where those classes cast the AnimatedContent receiver from `v.l_2`, the cast should become `AnimatedContentScope` at the same time, so the pair stays consistent. Some constructors take arguments in a different order from their parameter names; the mode-1 constructor's comment says to match by name, not position. Because of that, I have to check each call by name and not assume the order. I also still need to check whether any other code refers to `v.h0_2` directly and would need the same treatment.

Since behaviour should not change, the main check is that everything compiles with the new type everywhere. A test worth having builds both variants of FensaNexContentLambda with a real shared transition scope and composes them. It should pin down that the mode-0 and mode-1 constructors still set the expected mode and store the scope. It should also confirm that a null scope still fails the "$transitionScope" check when the content runs.